The idle item details screen can crash or get stuck when loading the item does not succeed. If the load fails, tapping share or like can still act on data that is not there. A reload after returning to the screen empties the item list before the new data arrives. A like or unlike reply that cannot be parsed leaves the like button disabled for good, and a network error with no message can itself cause trouble. The screen should stay usable and do nothing harmful until an item has actually loaded.

Today initData runs on every onResume and begins by calling mList.clear(), then fires the request. The list stays empty until the success callback builds the bean and adds it. During that gap, or for good if the request fails, mList has no entries. The like and unlike handlers read mList.get(0) directly, and showShare reads Shows and shareUrlImage from the last load. So a tap during a reload, or after a failed first load, works on missing state. On a first load that failed, Shows is probably still null, and sharing would dereference it.

I want the old bean to survive until its replacement exists. So I move the clear into the success callback, right before mList.add(bean). The list still ends up holding a single bean, and a failed reload leaves the previous item in place. One alternative would be to keep the early clear and guard every mList.get(0) on emptiness. But that would make the screen forget a perfectly good item just because a refresh failed. A first load that never succeeds still needs guards. In the LikeLAyout click I break out when mAdapter is null, since the adapter is only created on the first successful load. showShare returns early when Shows is null. The button is not disabled before that check, so it stays tappable.

The like and unlike callbacks re-enable mLikeLAyout only on the normal path. If parsing throws a JSONException, the button stays disabled for the life of the screen. I re-enable it in both catch blocks as well. The unlike loop walks getPicLikeString() without a null check. A bean whose like list came back null would throw there, so the loop condition also tests for null. In onError, e.getMessage() can be null, and passing null as the message to Log.e probably throws. I prefix it with an empty string so the log call cannot fail.

For edge cases, the flag-based alpha logic at the top of initData stays untouched, and the adapter is still created once and then only notified on later loads. Related screens have the same kinds of gaps, such as dialogs left open on errors and switches not rolled back. Those need their own handling and don't change what this screen does.

A test should launch the screen with an item id the server does not know. It should check that the failure toast "获取失败" appears, then click shareimage and assert that no activity was started. That pins down the null guard in showShare. It would also help to cover tapping like before any successful load, and a reload that fails after a good load while like still works on the kept bean.